The font-size and monthly calendar screens build their banner ads, action bars and calendar through classes with unclear single-letter names. This makes them hard to read and check. They should use the real AdMob ad view, the platform activity and action bar, and the Caldroid calendar. The ads test should then expect the real banner type.

At present, FontSizeActivity and MonthlyViewActivity extend `m` and call `i().c(true)` and `i().a(...)` to set up the action bar. Each builds its banner from `f_2`, `e_2.a` and `d_2.a_2().a()`, then loads it with `adView.a(...)`. The month screen also places a `DayClickListener` fragment, fed through `frag.g(bundle1)`. What these names mean is unclear. I'm switching both screens to `android.app.Activity` with `getActionBar()`, and to `AdView`, `AdSize.BANNER` and `AdRequest.Builder` for the ads. On the month screen, `CaldroidFragment` with `setArguments` replaces the calendar fragment, and MonthlyDayItem now extends `CaldroidListener`.

AdsTest still expects `c.d.b.a.a.f_2` in `ll_ad_container` on both screens. Those assertions need to expect `com.google.android.gms.ads.AdView` instead. The Facebook banner and native-ad checks elsewhere stay the same. The test should confirm that the real AdMob view ends up in the container once each activity is opened from its menu or list item.